On the discount matrix, tapping a row's view button opens a slab dialog and loads that pattern's slabs from the server. If the request fails, nothing happens: the loading spinner and the empty dialog stay on screen with no explanation. A reply that is not JSON at all, such as a plain "Service unavailable", can crash the app, and a reply missing a slab field leaves the dialog open with no list. Every failure should close the dialog and spinner and tell the user what went wrong.

In DiscountAdapter, the slab request's onError is empty, so the progress dialog from BasePage and the slab dialog stay open indefinitely. In onResponse, the JSON is cut from the first '{' to the last '}' of the SOAP reply. When there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes the callback. When a slab is missing a key, getString throws and the outer catch (Exception) closes only the progress dialog. The slab dialog stays up, empty, and the user gets no message.

For onError, I will close the progress dialog, dismiss the dialog, and show R.string.error_occured. For the brace-less reply, I will add StringIndexOutOfBoundsException to the existing catch. I could check indexOf before cutting, but widening the catch sends this case down the same path as any non-JSON reply: mainObject becomes null, and the existing else branch shows "Data Parsing Error". In the parsing catch, I will dismiss the dialog and show the same "Data Parsing Error" message. I will also update the comments so they describe the new behaviour. The else branch already shows the message, but I still need to check whether it closes the progress dialog and the slab dialog too.

A test should cover both paths on the first row's view button. First, with the server's pattern data removed, it should expect "Error occurred, please try again later" and no progress dialog left. Second, with an interceptor returning a 200 whose body is "Service unavailable", it should expect "Data Parsing Error" instead of a crash.